The user validation task creates a new HTTP client on every run and never releases it. Its connections and their resources stay open after the search request ends, whether it succeeds or fails. Repeated validations should release client resources every time and should not leak connections.

Right now doInBackground in ValidateUserTask builds a DefaultHttpClient inside the try block. It then posts to the user search endpoint with the session cookie. Nothing ever shuts down that client's connection manager. On success the method returns the parsed list, and in the exception path it prints the trace and returns null. Either way the client is just abandoned. Every validation therefore leaves a connection manager and possibly an open socket lying around until garbage collection, if it goes at all.

I'll declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block. That covers the normal return, the catch return and anything thrown in between. A null check is needed because the constructor itself could throw before assignment. I'm not switching to a shared, reused client here, since that would change threading and lifecycle concerns across the app. The response body has to be fully read before the return runs, and it probably is, because the finally runs after the return value is computed. A test should confirm that shutdown happens on both the success path and the exception path.